The float value class in the xDB_10_5_11 package compares operand type codes against bare numbers like 302, 303, 304, 305, 345, 346, 347 and 349. It does this in its node and data-model type getters and in the plus, minus, multiply, divide and modulus switches. A reader cannot tell which XQuery type each number means without looking it up. A typo would quietly change which operands widen to double. I want these checks to use the project's named type codes so the promotion rules read clearly. Every arithmetic result and error must stay exactly as it is today.

Today FloatValue reports 302 from both getNodeType and getDataModelType. Its arithmetic methods switch on the other operand's getDataModelType(). Codes 302, 304 and 305 produce a FloatValue computed with asFloat(). Codes 303, 347 and 349 produce a DoubleValue computed with asDouble(). Multiply also sends 345 and 346 to v.multiply2(info, this) so the duration operand decides the result. Anything else falls to the default branch. The logic is right, but it is written in magic numbers. The comments have to explain them in words like "double-like codes", which shows the numbers don't speak for themselves.

The fix is to name each code at its use site with the constants on MinetraXQueryValueIf. The mapping I'm working from is: 302 is FLOAT, 303 DOUBLE, 304 DECIMAL and 305 INTEGER. 345 and 346 are YEAR_MONTH_DURATION and DAY_TIME_DURATION. 347 is UNTYPED_ATOMIC and 349 is ANY_SIMPLE_TYPE. This mapping has to match the xs type table that AtomicValue2 builds in its typeCodes map. Before relying on it I need to confirm that each constant on the interface holds exactly these values. One swapped value would silently move an operand between the float branch and the double branch.

I could add private static final shorts inside FloatValue, or a small helper enum, but that would scatter a second copy of the table. The sibling classes need the same names. DecimalValue uses the same switches plus an exact-compare check against 304. IntegerValue's factory methods test for 305 and pass (short) 305 to LargeInteger. AtomicValue2 maps QNames to codes. Pointing all of them at one interface keeps a single source of truth. An enum would also not work as a case label against the short that getDataModelType returns, while interface constants are implicitly static final.

There are compile-level details to check. A case label must be a compile-time constant assignable to short. So the interface fields must be declared short, or be int constants whose values fit, and be initialized with literals rather than computed values. Otherwise every switch here stops compiling. I also need to make sure no two of the names used in one switch resolve to the same value, because duplicate case labels fail to compile. That would be a useful early signal if the mapping is wrong. The getters return the constant directly, and no cast is needed if the field is already short.

Behaviour must not move at all. Float plus decimal or integer stays float, because the decimal operand is narrowed. Float with double, untypedAtomic or anySimpleType widens to double. Float division by zero still yields an infinity or NaN with no error. Multiply by a duration still delegates to multiply2. The default branches and their messages stay as they are. The comments about narrowing and delegation still hold, though any comment that quotes a raw number should be checked against the new names.

A test should pin the result class for each operand category across all five operators. It should confirm that float times a yearMonthDuration or dayTimeDuration goes to the duration's multiply2. It should check that float divided by zero gives positive or negative infinity and that zero divided by zero gives NaN. It should also confirm that an unsupported operand type still reaches the default branch. Finally, it should check that getNodeType and getDataModelType on a FloatValue equal the float constant, and that the constant equals the code AtomicValue2 assigns to xs:float.